The shared API client on ServiceConnector is reached through a static field whose name contains a non-ASCII dotted capital İ. That makes it awkward to type, search for and autocomplete, and fragile where source encodings differ. Every caller, in app code and tests, should use a plain ASCII name, baseAPI, with no change in behaviour.

Today these network calls go through ServiceConnector.baseAPİ: registerDevice, the add and remove favourite calls for matches, leagues and teams, and getTags. These calls are spread over User, AppCache and several tests. Java accepts the dotted İ, so it compiles. But a search for "baseAPI" misses it, and a build run with a different source encoding could probably choke on it. I rename the field declaration in ServiceConnector and update every reference in the same pass. If any reference is left behind, the compiler reports it, so no stale name can slip through. I considered keeping the old name as an alias next to the new one. I reject that because the odd spelling would live on, and two static fields could drift apart if one were ever reassigned.

Nothing else changes: the same Retrofit calls, parameters and callbacks remain. Anything that looks the field up by name at runtime, such as reflection or config, still needs a look. For tests, I want the existing suites to compile against the new name and pass unchanged. ServiceConnectorTest should still register a device and follow match 1014. It should then see exactly one "Match" tag with that id, and after the removal see an empty tag list.